The user registration screen no longer builds against the current registration request parameters and authentication states. It should compile again and keep sending the same data: formatted phone number, name, last name, position, subdivision, policy flag and app version. Registration is otherwise broken.

The presenter builds the registration request with named arguments `lastName`, `subDivision` and `version`. The request parameters now call these `surname`, `subdivision` and `versionName`. The other presenters are moving the same way. `PhoneLoginPresenter` passes `versionName = MainApp.getVersion()`, and `MainApp` values are now reached through calls. So I rename the named arguments and leave the values alone. `lastName`, `subDivision` and `MainApp.getVersion()` still feed them. The phone number still has `numberFormatRegex` stripped. A `false` policy still becomes null, so an unaccepted policy is not sent.

The `when` over `AuthState` in the success handler only has a `GetToken` branch that navigates to code confirmation. The compiler probably now requires it to be exhaustive, as in `PhoneLoginPresenter`. I add an empty `else` so other states stay no-ops rather than listing each one. A test should check that the built params carry surname, subdivision and versionName. It should also check that `false` becomes null, and that `GetToken` still calls `goToCodeConfirmation` with its url and confirmationId.